Screens across the app report session pause and resume to the Umeng analytics SDK through an unclear class name, `com.umeng.a.c_2`, and its single-letter methods. This is hard to read and tied to that name. The calls should use the SDK's public `MobclickAgent.onResume` and `onPause` entry points, so that analytics tracking stays the same.

In H5Activity the code imports `com.umeng.a.c_2`. It calls `c_2.b(this)` at the end of `onResume`, after `setScreen()` and `super.onResume()`. It calls `c_2.a(this)` at the end of `onPause`, after the `wvgame` null check and `wvgame.onPause()`. Going by placement, `b` is the resume hook and `a` is the pause hook. The name `c_2` is unclear, and readers have to guess this mapping. I'll replace the import with `com.umeng.analytics.MobclickAgent` and map `b` to `onResume` and `a` to `onPause`. The calls keep their positions, so the ordering relative to the WebView and `super` calls does not change.

Many other activities use the same pattern. Some import the class and some use the fully qualified name. All of them need the same swap, or the build breaks once `c_2` goes away. I still need to search the project for any leftover `com.umeng.a` references. A useful test would check that resume and pause each still fire exactly one analytics call, and that the pause call still comes after the WebView is paused.